Loading a picture into a list cover is done through several differently named helpers that do the same two jobs (from a web address or from a Firebase Storage file), and naming a chart's country needs its own helper. I want one consistent way to do each, used everywhere.

Today the folder row picks its cover by whether the thumbnail contains "http". It calls loadFromUrl for web addresses, or turns ".png" into ".webp" and calls loadFromStorage for a child of "music/utunes_image/". Other screens do the same work under loadImage, loadUrlImage and loadStorageImage, so there are several names for two operations. I'll give the loader one overloaded `load` that takes either a String address or a StorageReference, because the argument type already tells the two cases apart and a second naming scheme would only add confusion. The storage path fetches the bytes and hands them to Glide. If the fetch fails, nothing loads and the view keeps its old image, the same as the null-thumbnail case here. ManageListActivity_joy, PlaylistAdapter and probably other callers need the same rename.

For country_topvideo folders the name comes from the region code. getDisplayName gets the English country name from Locale. When the code names no country, such as "GLOBAL", Locale just echoes the code back, so the method returns "". This adapter shows that empty name as it is and does not fall back to the raw code, as its comment says. A test should check that "US" and a lowercase "gb" give English names and that "GLOBAL" gives "".